The presenters, the app component and the presenter factories type the app-wide activity manager as com.jess.arms.b.d. This is an opaque name that says nothing about the class's role. Every reference should instead use a clearly named AppManager type in an integration package, so the wiring is readable and callers can tell what they depend on.

Right now CommitRebatePresenter keeps a com.jess.arms.b.d field and takes one in its constructor, next to the error handler, application and image loader. CommentsPresenter, DetailCommentPresenter and CommentPresenter do the same, and GiftPresenter takes one in its constructor without keeping it. AppComponentImpl builds the instance and returns it from appManager(), and GiftPresenterFactory passes Providers of that type. The name b.d is unclear, and so are methods like b(). CommentPresenter calls that method to get the current top activity before opening LoginActivity when the user is not logged in.

I'm moving the reference everywhere to com.jess.arms.integration.AppManager. Adding an alias or wrapper would leave both names in circulation, so I'm not doing that. This change has to land in lockstep across the presenters, AppComponentImpl, the AppComponent interface, and every generated factory, or nothing compiles. The call site in CommentPresenter becomes getTopActivity(). CommitRebatePresenter only stores the manager here, so its body probably needs nothing beyond the type change. A check should confirm the component hands out a single shared AppManager and that the logged-out comment path still launches login from the top activity.